The world test drives a loaded region through real client ticks, but it pins nothing about the minimap or the NPC update's overhead effects. The game frame now builds the minimap image and draws head icons, hit marks and health bars, so the test also needs the sprites that frame reads. I want the world test to prove two things. After the first tick on a fresh region, the player's plane shows up on the minimap: ground colour, wall marker and map-function icon. And an NPC update delivers its line of speech, a hit with its health bar, and the hint arrow.

Today the setup gives the test a frame pacer and a sound mixer before resetting client state, and then stops. Now that the frame builds the minimap, the first real client.cycle() after the region load writes into ComponentBase.soundPlayer and reads RenderMode.spriteSlots for map-function icons. The head-icon drawing reads HeadIcons.headIconsPrayer, and the hint arrow probably needs client.headIconsHint. So the setup has to provide a 512 by 512 Sprite2 for the minimap and load the "mapfunction", "headicons_prayer" and "headicons_hint" sprite groups from the main index. Otherwise the tick dies on a null. I also set SineTable.setBrightness(0.8D), probably because the tile minimap colours come out of the palette that brightness builds.

For the minimap I check the real image rather than mocking the scene. Tile x, y lands in the 4 by 4 cell at 48 + 4x horizontally and 48 + 4(103 - y) vertically. A grass tile at 50, 50 should be green-dominant. For the wall at 62, 60 with rotation 1, the cell's top row should carry the marker colour while the cell's bottom row stays grass. Which of the two colours it is depends on the wall tag, so I compute the expected value from getWallTag(0, 62, 60) and do not hardcode it. That also guards the argument order inside drawTileDecor, which swapped its getWallTag and getObjectConfig arguments and whose parameter names are unclear. The flower at 64, 64 should be the one icon: client.mm decodes to 1, ma and mi hold 64, and mj is the first mapfunction sprite. All of this depends on the fixture region, which I still need to check against the map data the test builds.

For the NPC I run five worldTick() calls so the scripted update has arrived. Then I check npcs[1]: the label "Take that! 10/10", a hit in slot 0 with damage 0 expiring 70 cycles on, frameDelay 300 cycles on, and health 10 of 10. I also check hintArrowType 1 pointing at NPC index 1 through ar_2. Some fields are stored scaled, so those comparisons multiply by the matching decode constant, and client.cycle decodes with 172510427.

I keep the drawing itself out of this test. ViewProjectionTest already checks the hit-mark and bar pixels with a bound raster. Here the aim is the state the packets and the region load leave behind.